The things-to-do list screen cannot be filtered. Pressing the sort/filter button should open the filter screen, and whatever the user picks there should decide whether the list counts as filtered. The filter button should also carry a small badge while a filter is active, so users can tell at a glance that they are seeing only part of the results. The fragment also depends on job, filter-controller, query-listener and navigation helper types that do not line up with the rest of the things-to-do code. These should be replaced with the standard coroutine and Material types and the shared navigation helper.

ListOfThingsToDoFragment keeps its coroutine handle as a CoroutineJob and its filter state holder as a FilterController. Neither type matches what the flights list uses, and the flights list now holds a Material BadgeDrawable in its filterController field. The fragment also takes QueryTextListener from a thingslist package, while every other helper it uses lives in thingstodo. It takes navigateWithAnim from a bare utils package. The flights code already uses app.location.utils for navigation. The isFiltered flag exists, but nothing in this fragment opens the filter screen or shows the user that flag.

First I'll line the fragment up with the rest. I'll change job to kotlinx.coroutines.Job and filterController to a nullable BadgeDrawable. I'll import QueryTextListener and FilterResultListener from thingstodo and navigateWithAnim from app.location.utils. HideKeyboardOnFocusLost is probably a singleton reached through INSTANCE, so the focus listener gets HideKeyboardOnFocusLost.INSTANCE. The navigateWithAnim in app.location.utils probably does not accept navId and args as named parameters. So the destination id and the bundle go in by position, singleTop stays named, and productId and priceFrom stay the same.

For opening the filter, I'll follow what ThingsToDoMenuCallback does from the toolbar menu. It navigates to nav_things_to_do_filter and then registers FilterResultListener on this fragment under the key "filterReq". Registering after navigating is fine, because a fragment result is only delivered once this fragment is started again. Doing the same from a button handler keeps both entry points consistent.

For the indicator I'll use BadgeDrawable rather than a custom overlay, because the flights screen already goes that way. I'll create it lazily on first use, cache it in filterController, and attach it with BadgeUtils to sort_filter_action_view on the toolbar. Its visibility follows isFiltered. I'll tie the update to adapter.loadStateFlow, so the badge refreshes whenever the list reloads, which is probably right after a filter result arrives. The attach call runs on every emission. It probably tolerates being re-attached, but that needs a look. requireContext() will throw if the collection outlives the fragment's attachment to its context. So collectUiState has to be launched from a view-lifecycle scope, and probably stored in job, which still needs wiring in onViewCreated or similar. FilterResultListener also has to set isFiltered before the reload it triggers, or the badge will lag by one load.

Tests should check several things. Opening the filter should navigate to nav_things_to_do_filter and listen for "filterReq". The badge should stay hidden when isFiltered is false and show after a result that sets a filter. Repeated load-state emissions should reuse one BadgeDrawable. Tapping a product should still navigate to nav_thing_to_do with productId, priceFrom and singleTop set.